The sort-direction property and setter on the filter state are named as if they meant "descending". They actually hold the ascending flag. Callers in the routes view model read and write the wrong-sounding name, which invites inverted logic. The name should match what the value means, so the sort direction code is readable and harder to get wrong.

In the filter state, the backing mutableStateOf is called `ascending` and is seeded from `sortAscending`. Yet its getter is `isSortDescending` and its setter is `setSortDescending`. RoutesViewModel uses these in three places. `applySort` copies the flag into `filterDefaults.enabled`, `changeSortingDirection` toggles it, and `closeSortingPanel` restores it from `filterDefaults.enabled`. All three pass the value through without inverting it, so behaviour is consistent but the name lies. I rename the accessors to `isSortAscending` and `setSortAscending` rather than flipping the stored value to fit the old name. Flipping would mean touching the seed parameter and `sortingDirection`, which also returns `ascending.value`, and it risks a real inversion bug.

The rename alone changes no behaviour. The view model call sites must move to the new names in the same pass. Any other callers of the old names still need a search. `filterDefaults.enabled` stays a vaguely named boolean that now clearly carries "ascending". A test should pin down two things. Toggling and then closing the panel restores the persisted direction. Applying the sort stores the ascending value unchanged.